The password-change result handler is hard to read. Its parameters are named p1 and p2, and it reaches passwordUpdated through an odd viewModel.run { ... } wrapper. I want clear parameter names and a plain property access, with the behaviour left exactly as it is, so the code is easier to maintain.

ChangePasswordResultHandler implements Function2<Any, Int, Unit>. It casts its first argument to ChangePasswordResponse and posts true to passwordUpdated only when success == true. A false or null success posts false. A wrong type makes the cast throw. The second argument is unused. The names p1 and p2 carry no meaning. The viewModel.run { passwordUpdated } form only returns the property, so it is noise. Its form is unclear, but plain viewModel.passwordUpdated is equivalent. I'm renaming the parameters to result and code, with code matching the naming in the sibling handler ChangePasswordErrorHandler. I also update the KDoc, which mentions p1, to say result.

I'm not touching the logic. The cast, the == true check that treats null as failure, and the two postValue calls all stay. Callers invoke this as a function type, so renaming parameters doesn't break them. Any named-argument calls would still need a look. A test should pin down that true posts true, while false and null post false.